The player-session code in this module refers to Koin through short, unreadable names. The koinInstance parameter is typed as `v.b.c.a`, and scopes are fetched with calls like `koin.b(...)` and `scope.c(...)`. Nobody can tell from these names what is being resolved or how, so the recovery use case and its neighbours are hard to review and easy to break. Please make this code use the real Koin API names, with the same behaviour as today: the same scope id and qualifier, the same lazy resolution, and the same default instance.

ErrorRecoveryUseCase takes a `koinInstance` whose type is the unclear `v.b.c.a`, and it defaults to `KoinHolder.koin!!`. It then builds seven `Lazy` fields for BehindLiveWindowRecovery, SeekRecovery, ReplaceSourceRecovery, PrepareRetryRecovery, PrepareRecovery, ResetRecovery and RecoveryStrategyRegistry. Each one calls `koin.b("playerSession", PlayerScopes.playerSession)` eagerly and wraps `scope.c(Type::class, null, null)` in `lazy`. Going by how the neighbouring classes are being written, `a` is the Koin container, `b` is getOrCreateScope and `c` on a scope is the class-based get. My plan is to swap these for `org.koin.core.Koin`, `getOrCreateScope` and `get`, and keep the argument lists exactly as they are.

The problem is only readability and type safety. The behaviour is fine. These names don't tell a reader that scope creation happens at construction while instance lookup is deferred, and that ordering matters. I could also switch to Koin's `inject()` or `scope.inject<T>()` helpers, which look more idiomatic. I'm avoiding that because those helpers may change when the scope is obtained or which lazy thread-safety mode applies. A straight rename keeps the order exactly as it is today: the scope is created when the object is built, and each get runs on first access of its field.

Edge cases stay the same, and I should keep them that way. The `KoinHolder.koin!!` default still throws if the holder is null at construction, as the class doc says. Calling getOrCreateScope seven times with the same id "playerSession" should return the same scope each time, not create duplicates. The null qualifier and null parameters still get passed through positionally.

The same unclear types show up across the player module, so this can't be a one-file change. PlaylistManager, ExoPlayerController, AdPlaybackController and PlayNextPresenter all declare `koinInstance`, `koin` or `getKoin()` with the old type. They also call `.b(...)` and `v.b.c.k.c(...)` for TypeQualifier, use `io.reactivex.p_2` where they mean Observable, and `o_2` for LifecycleObserver. KoinComponentProvider itself probably declares `koinInstance` and `getKoin()` with the old type. It and `getKoinScope` have to move to `org.koin.core.Koin` at the same time, or the overrides won't compile. I still need to look over the rest of the module for any remaining references to `v.b.c`.

For tests, I want a Koin module that defines the recovery strategies in the playerSession scope. A test would build ErrorRecoveryUseCase with an explicit Koin instance and check three things: none of the strategies is resolved until `applyRecovery` touches them, each lazy hands back the same instance on repeated access, and two use cases built against the same Koin share one "playerSession" scope. A separate check should confirm that the default throws when KoinHolder.koin is null.